In the search recommendation list, the subtitle under each item always reads "author  |  时长 duration". When the author or the duration is missing, users see "null" or an empty slot next to a dangling separator. The line should show only the parts that exist, with no stray separator.

Today `SearchRecommendChildAdapter` sets `tvContent` from a single template that joins `searchInfoAuthor` and `videoDuration` with "  |  " and the "时长" prefix. Nothing checks for missing values. A null author is interpolated as "null", and a blank one leaves a bare leading separator. The same happens when the duration is absent. The search result adapter, `SearchChildAdapter`, already handles this case by case, and it is also gaining an explicit "both blank" branch. I want this screen to follow the same rules.

The behaviour I want has four cases. If both values are blank, the text is empty. If only the author is blank, show "时长" plus the duration. If only the duration is blank, show just the author. Otherwise use the full joined string. A `when` expression keeps these four cases readable. I don't know the type of `videoDuration` here, so I check it through `?.toString().isNullOrBlank()`, which treats null and blank the same way. The "both blank" case has to come first. A test should cover all four combinations, including null versus whitespace-only author.